The live users screen has readability problems. Its back-key check compares against a bare magic number 4, and the comment has to explain that number. The "more data" test in the refresh and load-more handlers is written as a roundabout ternary that returns false or true. The cleanup should make this code easier to read without changing behaviour, in line with the same tidying in sibling activities.

Right now `onKeyDown` in `LiveUsersActivity` checks `4 == event.getKeyCode()`, calls `finish()` on a match, and returns false for every key. I'll compare against `KeyEvent.KEYCODE_BACK` instead. That constant has the value 4, so behaviour is identical. The comment no longer needs to explain the number, so I'll trim it to the part about returning false for every key, including back. I'm keeping the return value and the use of `event.getKeyCode()` rather than `keyCode` as they are, because this is a readability pass and not a behaviour change. `SearchLiveActivity` gets the same back-key edit.

In the refresh-complete case and in case 258, `hasMoreData` is computed as `size >= totalCount ? false : true`. That is exactly `adapter.getData().size() < totalCount`, so I'll write it that way. The boundary stays the same: when size equals totalCount there is no more data, so the list leaves BOTH mode.

A test should pin down two things. The back key still finishes the activity. With totalCount 45, 40 rows keep Mode.BOTH and 45 rows do not.